Activities return hard-coded integers from getVariableId(), such as 25 for the permission screen, to pick the data-binding variable. Those numbers break whenever the generated binding IDs shift, which silently breaks the bindings. Each screen should refer to its binding variable by name, so it stays correct across builds.

Right now PermissionActivity returns the literal 25 from getVariableId(), and its sibling activities do the same with 1, 7, 18, 24 and so on. These numbers only match the generated binding IDs by accident of the current variable ordering. Adding or renaming any layout variable renumbers them, and the base activity would then probably bind the view model to the wrong variable or none, with no compile error. Referencing the generated BR constants, here BR.permission, ties each screen to its variable name and lets the compiler catch mismatches. It needs an import of the app's BR class in every activity. I still have to check that each layout actually declares a variable with the matching name, such as permission, about or markManger, or the build fails.

While here, I'll simplify isIgnoringBatteryOptimization's ternary with false to pm != null && the call. The behaviour stays the same, including a null PowerManager giving false.